XooService asks for more than it needs. Besides settings and the asset repository, it is handed the Application, a device ID provider and the app executors, which ties the API service to the Android app context and makes it harder to build or test. Separately, the shared EventReporter is being placed into fields named for other things in an activity and in SettingsFragment. The wiring should reflect what each consumer actually uses.

The memoized apiService provider builds XooService from the Application (via ApplicationContextModule_ProvideApplicationFactory.provideApplication), appSettings(), assetRepository(), deviceIdProvider() and appExecutors(). I'm reducing XooService's constructor to settings and the asset repository, so this provider has to pass only appSettings() and assetRepository(). The DoubleCheck.reentrantCheck and MemoizedSentinel logic around it stays as it is. Another option would be to keep the five-argument constructor and ignore the extra arguments, but that keeps the unwanted dependencies, so I'm not doing that. The XooService class itself changes in its own file. Any other place that constructs it, such as tests or fakes, probably needs a look so it matches the new signature.

The shared EventReporter is also assigned into oddly named fields. In the activity injector it goes into appSettings. In injectHomeFragment for SettingsFragment it goes into remoteConfig. I'm renaming the target fields in both classes to versionManager and pointing the assignments there, and the existing comment about the shared instance still holds. The other odd pairings nearby, like privacyManager receiving appExecutors(), I'm leaving alone. Tests should check that the apiService provider returns the same instance on repeated calls, and that the activity and fragment both get the single shared EventReporter in versionManager.